The menu screens and button rows still declare the results of the graphic factory with the old sprite type from the engine's Graphics package. The engine now centres on a renamed drawable type, and client code that keeps the old name no longer matches what the factory hands back. The store pack screen and its sibling menu classes should refer to the current type throughout, for single images and for the four-slot toggle-button frame arrays. The outcome should be code that builds cleanly against the engine, with no change in how anything looks or behaves.

On this store pack screen, every value from ObjectRegistry.graphicFactory.create is typed as Sprite2. That covers the title label image, the gradient mask image, and the four-slot frames array handed to the unlock ToggleButton. The engine's drawable type is now Graphic, in the same Graphics package, so the import and these declarations have to follow it. The cause is a type rename in the engine. Nothing about layout or behaviour needs to change.

I could cast at each call site or leave a Sprite2 alias in the engine. Casts would clutter every screen, though, and an alias keeps two names around for one concept. So I change the declared type in place. The members these screens use are getWidth, the frame field in PackButton, and addComponent on BasicNode. I still need to confirm that Graphic exposes getWidth and frame and that addComponent accepts it. ToggleButton's frame array parameter probably needs the same update; I'll check its signature. The frames array keeps its layout: slot 2 reuses the pressed frame and slot 3 stays null, so the null slot must still be tolerated. The mask scale still comes from width divided by img.getWidth(), which depends on getWidth returning the same value as before.

The same edit goes into HowToPlayScreen, TimedLevelsScreen, PackButton and LevelPackRow2, and I need to search the rest of the project for leftover Sprite2 references. A compile is the main check. Beyond that, a test should pin down that the title and mask nodes keep their measured widths and heights. It should also show that a toggle button built with a null fourth frame still draws its normal and pressed states.